The article detail screen's download code uses misleading names. The HTML article download is written with image-oriented names: the local variable holding the article file name, the task's URL and name fields, and a generic temp file. The download parameter object in both the HTML and the image task is spelled "parma", and the loop variable for picture names is called "picLogo". Anyone reading this code has to work out that the "image" values are really the HTML article. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the activities.

When an article detail result comes back with code 1, the activity works out a file name from the article's htmlurl using FileUtils.getFileFullNameByUrl. It builds a File under Setting.PIC_PATH and checks isInsideFolder together with exists(). If the file is there, it opens FBReader with the absolute path and finishes. If not, it starts an HtmlLoaderTask for the HTML and one ImageLoaderTask per picture URL. The code works, but the names don't match what they hold. The HTML file name is stored in "imageName" and the File in "tempFile". HtmlLoaderTask copies ImageLoaderTask's fields, mImageUrl and mImageName, even though it downloads the article page. Both tasks call their DownloadParameter "parma".

Nothing here is a bug in behaviour. The cost is readability. Someone tracing why FBReader gets a path under PIC_PATH would reasonably think an image is being opened. I'll rename imageName to htmlName and tempFile to htmlFile. In HtmlLoaderTask, mImageUrl and mImageName become mHtmlUrl and mHtmlName. "parma" becomes "param" in both tasks, and the loop's "picLogo" becomes "picName", since it is just the file name taken from the picture URL.

The code itself hints at a bigger alternative. The two AsyncTasks are nearly the same: each checks isInsideFolder for PIC_PATH and TEMP_PATH, builds a DownloadParameter, runs a DownloadAccessor and returns the save path. I could merge them into one generic download task. I'm deliberately not doing that now. Their onPostExecute handling probably differs, since the HTML one opens FBReader, and merging would change structure in a pass that is meant to be rename-only. Mixing the two makes review harder. Keeping it to names means every changed line can be checked for meaning at a glance.

The main risk is missing an occurrence. Java's compiler catches an unreplaced reference to a removed local or field, so a compile is a strong check. The ImageLoaderTask must keep its own mImageUrl and mImageName, because those really are image values. I have to be careful to rename only inside HtmlLoaderTask and not do a file-wide replace. The path strings must stay identical: Setting.PIC_PATH plus File.separator plus the name for the save path, and Setting.TEMP_PATH for the temp path. The HTML file still lives in the picture folder. That folder choice is a separate question, and I'm not changing it here. The isInsideFolder guards must keep the same arguments. The null case still applies: if the article or its htmlurl is null, htmlName is null. The existing null checks before starting HtmlLoaderTask stay as they are.

The same kind of cleanup is happening in sibling activities: tvVesion, mMoibleEt, RegistCode renamed to RegistTask, mTile, and classfy. It makes sense to do them together so the naming is consistent across the app. Those renames touch only locals, private members and inner-class names and fields. Any other member of this activity that might be referenced from elsewhere is worth a quick search first, but these are private locals and inner-class fields.

No new unit test is needed for a pure rename. The useful checks are a clean build and a manual run of the detail screen on two paths. When the HTML file is already cached, FBReader should open with the same file path and mPosition extra. When it is not cached, the HTML and pictures should download to the same PIC_PATH locations as before. If there are instrumented tests around this screen, they should still pass with the FBReader intent extra "fbreader.book" unchanged.